Presenters across the app compare HTTP response codes against a bare 200, and the course screen uses a bare -1 to mean "my lessons". These magic numbers are scattered and easy to mistype. They should be replaced with named, shared values so intent is clear and kept consistent.

In ReFAQPresenter, the question-loading subscriber treats a response as usable only when resp.code() equals the literal 200 and the body is non-null. Anything else falls into the else branch. The same literal 200 check is repeated in many presenters: lesson details, news, info details, profile, category, auth, course and the main activity's when branch. Separately, ReCoursePresenter and ProfileFragmentRe use -1 as a page sentinel for "my courses". I want one place in the global utils to hold these constants, with every presenter referring to it. That way nobody has to re-type the number.

The condition logic must stay identical. Only the literal 200 becomes the named constant, and the non-null body check in ReFAQPresenter is kept. In MainActivityPresenter, the 401 branch of the when is left as it is for now. The constant has to be an Int, probably const val, though Kotlin accepts any Int expression as a when-branch label. Existing presenter tests should still pass unchanged.